The widget builders hide and show views with raw integers passed to RemoteViews.setViewVisibility, such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and the style varies from file to file, since some calls already use the named constant. The visibility calls should read clearly and consistently, and widget behaviour should stay exactly the same.

In the widget-building method of c93, the RemoteViews are created and R.id.vl is set to 8 when AppPrefs.loadDebugMode() is true and to 0 otherwise. R.id.ul is forced to 8 and R.id.eb to 0. These are the framework values of View.GONE and View.VISIBLE, so I will use the named constants from android.view.View and add that import. The ternary keeps its exact direction: debug mode hides vl and normal mode shows it. That inversion looks odd, but it is current behaviour and not something to change here. Because the constants compile to the same ints, nothing changes at runtime.

The same pattern repeats in the other widget builders: yv3, jx0 (including the R.id.mr toggle on backgroundRes), xe's partial update, and zv3. zv3 already mixes View.VISIBLE with raw numbers, so I will convert those too. Any file still using literals needs a search. No new test is needed beyond a check that the widgets render the same vl/ul/eb visibility in both debug states.